Opening an audio file from another app crashes this player when the incoming intent carries a URI but no explicit MIME type. Such intents should still play when the content is audio. Closing the player after playback never started, for example because audio focus was refused, should not fail either. Each opened file should also stop leaving its metadata reader holding resources.

Right now onCreate calls i.getType().contains("audio/"). getType() returns only an explicitly set type, so an intent with just a data URI gives null and the activity dies with a NullPointerException. Intent.resolveType(this) falls back to the content resolver for a content URI. That lets a typeless intent pointing at audio be recognised, and I still guard against null, because a file URI or an unknown provider can resolve to nothing. Unknown types keep going down the existing non-audio path with audioManager null. The MediaMetadataRetriever used for the title is currently created inside the try and never released. I move its construction outside the try so I can release it after the title lookup, in its own try, whether or not setDataSource or extraction failed.

In onDestroy, pause() is called unconditionally. Per the comment, when focus is not granted the player stays prepared but idle, and calling pause() from the prepared state is not a legal transition. So I only pause when isPlaying() is true, then reset and release as before. It still needs a look whether mediaPlayer can be null in onDestroy on the non-audio path. Tests should cover an intent with a content URI and no type, an intent whose type resolves to null, and destroying the activity after focus was denied, without a crash.